The 7×24 live-stream video view misbehaves. Tearing down the live-streaming player does not release it at the right stage. Progress updates run the handler's logic on the calling thread instead of the handler's own thread. A Timer starts a thread as soon as the view exists. Playback updates and teardown should behave correctly.

Three things in this view look wrong. First, destroySKYLiveStreamingPlayer calls destroyPlayerInOrder with PLAYER_STATE_CREATE_OR_DESTROY. Judging by the name, PLAYER_STATE_ALLOC_OR_DEALLOC is the stage where the underlying player is actually freed, so I'll pass that. How destroyPlayerInOrder treats each state still needs a check. Second, the progress path builds a Message carrying either mVideoDuration (when mVideoDuration - resTimeInt is under 200) or resTimeInt. It then calls mHandler.handleMessage directly. That runs the handler body synchronously on whatever thread computed the progress, probably a timer thread, so UI updates happen off the main thread. Calling sendMessage queues the message on the handler's looper instead. Both branches need the fix. Obtaining the Message from the pool would be tidier, but it isn't required.

Third, the field initializer `Timer timer = new Timer()` creates a Timer, and with it a thread, for every view instance, even when no progress polling ever starts. I'll leave the field unassigned. That means every use of timer has to create it before scheduling and null-check it before cancel, and I still need to check that those sites do this. Tests should confirm that progress messages reach the handler on the main looper, and that destroying the player before any timer exists doesn't throw.